The chapter-content fetch in DefaultReadSessionRepository no longer compiles against the current gateway signatures. The novel branch passes nullable ids where non-null strings are expected, and the EPUB branch uses a parameter name the gateway doesn't accept. Reading chapters must build and work again.

Today the repository switches on ReadChapterSourceType. For NOVEL it forwards query.bookId and query.sourceId as they are to readChapterContentGateway.fetchNovelChapterContent. For EPUB it passes chapterId = query.chapterPath.orEmpty(). The novel method probably takes non-null String ids while the query fields are nullable. The EPUB method's argument is probably named chapterPath now, so a named chapterId argument no longer resolves. Other modules are being aligned in the same way: orEmpty at nullable boundaries and renamed named arguments.

I'll coerce both novel ids with orEmpty, matching how the TXT branch already handles fid, and rename the EPUB argument to chapterPath. An alternative is to make the gateway accept nullable ids, but that would spread nullability downstream, so I'll keep the gateway contract and default at the call site. The edge case is that a missing bookId or sourceId now sends an empty string instead of failing to compile. The gateway's behaviour on empty ids still needs a look. A test should check that NOVEL forwards the ids and sort unchanged when present and sends empty strings when they are null, and that EPUB passes chapterPath through.